The fragment code has Kotlin style noise that linters and reviewers flag. Examples are stray trailing semicolons after statements in the transports screen, and redundant casts and qualifiers in the hotel screens. Clean these up so the code reads idiomatically and the warnings go away. Behaviour must stay exactly the same.

In TransportsFragment, the view setup ends two statements with semicolons. One is the tvEventImage lookup through findViewById. The other is the setToolbarTitle call with the transportation string. Kotlin does not need them, and the IDE marks them as redundant. The neighbouring lines already leave them off, so dropping them only makes the block consistent. Nothing about lookup order, the back button or the Picasso load changes.

This belongs to a wider cleanup of the fragments. HotelsFragment has explicit "as RecyclerView/TextView/ImageView" casts that the declared property types already make unnecessary. It also has a needless this@HotelsFragment qualifier. HotelDetailFragment can pass the type to findViewById<TextView> instead of casting from View. The main risk is type inference. Dropping a cast only compiles if each target property's type is declared. So the real check is that the project still builds and the screens render. The semicolon removal cannot change runtime behaviour, so no new test is needed.